The Robolectric test classes label their tests with numbered "jobs", plus an "issue 7", in their class comments and in the comments above each test. The start-and-more test class is one of them, with jobs 1, 10, 11, 12 and 13. Those numbers refer to a work list that a reader of the test sources does not have, so they say nothing to anyone else and will go stale. The comments should describe in plain words what each test covers, with no job or issue numbers, and the test code itself should stay as it is.

Right now StartAndMoreTest describes itself as covering "Jobs 1 (start), 10 (more tab), 11 (update screen), 12 (picture viewer) and 13 (back on the tab host)". Each test also opens with a comment such as "Job 11: a server with a newer version leads to the update screen…" or "Job 10: clear cache empties sdcard/Wapera/…". The part after the colon already says what the test checks. The job number only tells you which entry on some outside task list the test came from. Nothing in the code explains that list, and the number has no effect on how the tests run.

That is the problem. The numbers belong to how the work was planned, not to what the code does. Someone new reads "Job 13" and has to wonder what it means. If the task list is renumbered or thrown away, the comments start pointing at nothing. The same habit shows up in the sibling test classes: "Jobs 8 and 9" in the login and member test, "Job 5" in the yellow pages test, and "issue 7, jobs 15-18" in the sharing test. I'll clean them all up together so the test sources follow one style.

I considered two approaches. One is to keep the numbers and add a legend somewhere that explains them. That just moves the outside reference into the repository, and the legend would need upkeep too. The other is to rename the test methods so they carry the numbers, which is worse. The descriptions are already complete sentences, so I'll drop the prefix and capitalise the first word. "Job 1: online, the version check…" becomes "Online, the version check…", and "Job 13: back on the tab host asks first; 确定 closes it, 取消 keeps it." becomes "Back on the tab host asks first; …", with the Chinese button labels left untouched. The class comment becomes a plain list of areas: the start, the more tab, the update screen, the picture viewer and back on the tab host, driven from the app's own screens against the stub server.

A few details need care. Two comments run onto a second line: the update download test ("…and asks to install it.") and the failed-downloads test ("…keep the update screen; a fourth try after them still downloads."). Only the first line of each changes, and the continuation lines still have to read as one sentence. In the sharing class, "issue 7" sits inside parentheses together with the job range, so I drop the whole parenthetical and keep the text around it joined cleanly. In the member class the sentence that follows, about registering new members through RegistAct so the seed member stays as it is, stays as it is. Details like cid 104, the five platforms and Robolectric not loading the sign-in page are real facts about the tests, so they stay.

Beyond these comments, I should search the test tree for any other "Job " or "issue " references I haven't listed and handle them the same way. I'm not touching method names, annotations, assertions or stub paths. Every @Test and helper like openMoreTab should stay exactly the same.

No new test is needed, because behaviour doesn't change. The only check is that the suite still compiles and gives the same results as before, which confirms the edit only touched comments and didn't break one by accident, for example by removing a comment delimiter. A quick search for "Job" and "issue" in the test sources afterwards should come back empty.